The image memory cache in ImageCache and BitmapMemoryCache is built on a class named `i` from `a.b.g.f`, called through methods `a` and `b`. Nobody can tell what it does at a glance. It should use the standard support-library LruCache so the caching and sizing code reads plainly.

Today ImageCache keeps a lazily created memory cache typed as `i<String, Bitmap>`. The store path first calls getFromMemory and writes through `a(key, bitmap)` only when nothing is cached, so the first bitmap for a key wins. Lookups go through `b(key)`. BitmapMemoryCache extends the same class and overrides a `b(key, value)` hook that returns the bitmap's byte count divided by 1024, which makes the budget kilobytes rather than entries. The one-letter names make it unclear which call stores, which reads and which sizes. I am switching the import, field, getter type and superclass to android.support.v4.util.LruCache, and the calls to put, get and sizeOf.

The main risk is the sizing override. If it no longer matches the parent's hook, the cache quietly counts items instead of kilobytes. Keeping @Override on sizeOf makes the compiler catch a mismatch. The first-put-wins check stays as it is. Any other users of the old class still need a look. A test should confirm that sizeOf reports getByteCount()/1024, that a second put under the same key leaves the first bitmap in place, and that eviction follows the kilobyte budget.